When a session goes through the TCCS client path and asks for SSO tokens with a pseudo application ID, that ID never reaches the TCCS proxy. The token is then issued only for the primary application. It should also validate for the pseudo application, as callers expect.

In TccsClientSession, generateSSOTokens builds the parameter map for the TCCS call. It puts in the method name and TCSSOAPPID, but the pseudoApplicationId argument is never forwarded. The proxy issues the app token for the primary application only, so validating it under the pseudo application name fails. The fix is to add TCSSOPSEUDOAPPID to the same map. When the caller passes null, it should go in as an empty string, so the key is always present and the proxy never sees a missing parameter. Whether the proxy side already reads this parameter probably still needs a look.

For the test, I'll extend the existing TCCS session test in SSOClientTest. It will generate tokens for "PLM" with the pseudo ID "Reports", cast the first result to SSOAppToken, and validate its session key for "Reports". The validation goes through SSOAppSessionFactory.createSSOAppSession against the test server's identity URL. That pins down end to end that the pseudo ID is honoured.